The helper that checks whether a connection descriptor has a resolvable JMX service URL reports success even when the built URL is null. A descriptor without a usable URL should be reported as unresolved, so callers stop treating it as a good connection. The null result should still not be cached.

In hasResolvedJMXServiceURL I first look up a cached Boolean in the descriptor's extended properties under "com.lansatra.connectioninfo.url.resolved". If nothing is cached, the code tries to build the URL. It stores Boolean.TRUE only when the URL is non-null, but then returns true either way. An IOException stores Boolean.FALSE. So a null URL goes uncached yet is reported as resolved, and the method's comment even says so. That is the bug: callers probably go on to use a URL that does not exist.

The smallest fix is to return url != null, which matches the caching branch. I am keeping the null case uncached on purpose, so a later call can retry once the descriptor changes, and I am not caching FALSE for it. The comment has to change to say a null URL returns false. A test should cover three cases. A null URL returns false and leaves the property unset. A valid URL returns true and caches TRUE. An IOException returns false and caches FALSE.